The notification that asks the user to turn on location services is built with a helper whose class and method names are cryptic (k_2.e_2, single-letter calls like k, j, w, t, f, i, b, y, c). Nobody can tell at a glance what each call sets, which makes the notification hard to review or change. It should be built with the standard AndroidX compat notification builder. Users should see the same title, text, icon, tap behaviour and expanded text as today.

Right now buildNotification in LocationSettingsNotification creates a k_2.e_2 on the "location-channel" channel. It then chains single-letter calls that, judging by their arguments, set the title and description strings, the logo_white_notification small icon, two boolean flags, the PendingIntent that opens the location settings screen (FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT), something from getDeleteIntent, and a k_2.c_2 style carrying the description. Finally c() produces the Notification. I map each call onto its readable NotificationCompat.Builder equivalent: setContentTitle, setContentText, setSmallIcon, setOnlyAlertOnce(true), setAutoCancel(true), setContentIntent, addAction, setStyle with BigTextStyle.bigText, and build(). I do this directly rather than adding another wrapper, because a wrapper would only reintroduce an indirection.

The mapping is inferred, so two calls need care. I read the two booleans as only-alert-once and auto-cancel. The b call takes getDeleteIntent's result, which I map to addAction, and that still needs checking against getDeleteIntent's return type. The sibling notifications (NoInternet, BatteryOptimization, PermissionAutoRevoke) and GenericNotificationBuilder use the same helper, so they move in step. In PermissionAutoRevokeNotification the overrides become shouldShow and getType, which BaseNotification must declare. In GenericNotificationBuilder the Gson catch moves to JsonSyntaxException. A test should build this notification and pin the channel id, title, text, small icon, auto-cancel flag, content intent and big-text contents.